The default port and DRL data in the generated DoutF_GripperDA item still builds DioPortMetaData and DRLModel with older argument names, so it no longer matches the current workcell model types. The generated item should build again and keep its port defaults unchanged, without hand-editing the generated table.

The item's default data probably calls DioPortMetaData with names like portId, portName, barrier, typeFixed and pinValue, and DRLModel with parameterList and drl. The real dra.dsl.workcell types take id, name, portType, portNo, isWriteAble, isLocked and isOn, and id, name, signalInfo and drl. Rewriting every call site in the generated body is noisy, and the sibling generated files each use their own argument names. So I am adding a file-private function with the same name for each type. It takes the old names and forwards them to the real constructor. Because the functions are private they stay scoped to this file, and other files in the package can keep their own mappings. I map barrier to isWriteAble, typeFixed to isLocked and pinValue to isOn by position. Those three names are unclear, so I keep the slots exactly as they are.

I still need to check how these private functions resolve against any explicit import of the real types. I also need to check that the shared tree and portSetMeta this class relies on are defined somewhere. A test should build a default instance and assert that each port's id, portNo, isWriteAble, isLocked and isOn equal the literals, and that each DRL's signalInfo and drl equal the literals too.